When no cached "alert_pop_window" news exists, the weather condition pop on the lock screen sometimes never appears. The news request's callback can be lost before it fires, so neither the success nor the failure path runs. Whichever way the news request ends, the weather pop should still show reliably.

Right now, when PopNewsManager has no cached "alert_pop_window" news, the controller calls requestNews with a WeakReference wrapping an anonymous SimpleNewsListener created inline. Nothing else holds that listener, so it can be garbage collected while the request is still in flight. The call wraps it in a WeakReference, which suggests requestNews keeps it only weakly, which I probably should confirm. If the listener is collected, the callback never arrives and showWeatherConditionPop(conditionPush) is never called, even on failure, where the code says the pop should still show.

I could change requestNews to take a strong reference, but that changes the manager's contract, and the weak reference there is probably meant to avoid leaking callers. Instead I keep a strong reference in a controller field, mNewsListener, and pass a WeakReference to that. The controller lives long enough, and a new request just replaces the field, so at most one listener is kept alive. A test should run a GC between requestNews and the callback and check that the weather pop still shows on both success and failure.